In the case participants screen, choosing to leave the case does nothing. The option is titled as a leave action, but tapping it for the local user never asks for confirmation or leaves. Separately, the button for adding participants has no icon or accessible description. Leaving should open the same confirmation as removing someone, and the add button should show a recognisable icon.

The remove option's onClick builds a RemoveParticipantDialogState only when the target is not the local user, because it guards on !viewModel.isLocalUserId(contactId). For the local user nothing happens, even though the menu item is visible and reads as "leave". I want both cases to open the confirmation dialog and let its confirm call onRemoveParticipantClicked. I could just drop the guard, but I'd rather gate on shouldShowRemoveUserOption(contactId = it). That is the check that already decides whether the option is visible, so the click and the visibility stay consistent, and a stale click on a hidden option stays a no-op. The dialog itself probably needs a look to confirm its wording fits a self-leave, since it is built from the same RemoveParticipantDialogState. I'll update the comment to describe the new flow.

The add-participants button passes an empty content lambda, so it renders blank. I'll put in an Icon with Icons.Filled.Add and the content description "Add participants", which needs the Add import. Tests should check that tapping leave as the local user shows the dialog, that confirming it calls onRemoveParticipantClicked, and that the add button exposes that content description.